The subscribers that handle API results in the stock, calendar and report screens each extend an `ApiSubscriber` base class. That class is imported from several different packages, which is confusing and fragile. Each subscriber should extend the standard RxJava subscriber directly, so there is one consistent base for everything that consumes repository observables.

Right now `StockCategoriesLookupActivity.loadCategories` subscribes to `SalonRepository.getInstance().loadStocks(true, null, "all")` with an anonymous `ApiSubscriber` from `subscribers`. Elsewhere the same name comes from `app.subscribers`, `app.subscriber`, `app.reactive`, `reactive`, `app.api` and `bf`. Scattered names like these probably hide a single base class, or several near-copies of one. The callbacks only override `onNext`, `onCompleted` and `onError`, so `rx.Subscriber` already provides everything they rely on. I can replace the base class directly and drop any indirection. I'm not writing a new shared wrapper, because that would just recreate the same problem under one more name.

In this file I swap the import for `rx.Subscriber` and change the anonymous class. The `onNext(Object)` cast to `List<Stock>` stays as it is. The raw type is fine here because several of the other files also use raw `Subscriber`. I should still check that the old base class had no default `onError` or `onCompleted` bodies that this anonymous class depended on. If it did, `rx.Subscriber` would now require those methods, and the file would fail to compile. A test should confirm that categories still populate after a load and that an error still clears the progress state.